BrowserActionHandler, the per-kind callback object that BrowserFragment registers, still relies directly on the Kotlin standard library's function, unit and pair types and on the Compose runtime's mutable state. Related classes now use the project's own equivalents for callbacks, the unit result, key/value pairs and observable state. This handler should work against those same types. It must keep its behaviour exactly. Web view setup has to keep pushing the built config into the settings state, and console messages have to keep reaching the console sink under "webViewConsole".

Right now the handler implements Kotlin's Function1, and every branch of its switch on kind returns Unit.INSTANCE. In the web view setup branch it casts appSettings.configState to Compose's MutableState before calling setValue with buildWebConfig(). In the branch for kinds above 9 it wraps the console text in a kotlin Pair keyed "payload" and hands it to MapFactory.of before sending it as "webViewConsole". Other classes now take callbacks typed as brh; ScreenEventCollector does this for onFlagChanged, for example. Those classes return tr80.a as their unit value and treat state holders as AnimationState2 or n9q. A handler still tied to the Kotlin and Compose types probably no longer fits where BrowserFragment registers it. The MutableState cast on configState could also fail once that field holds the project's state type.

I am swapping the types in place: the handler implements brh, the unit comes from tr80.a, configState is cast to AnimationState2, and the payload pair becomes a QueryParam. The name brh is unclear, but it is what the neighbouring classes expect. I am not wrapping the handler in an adapter to the Kotlin interfaces, because that would keep two parallel type families alive. The switch logic, the registration of jsHandlers, the webView id, and the single shared unit return all stay the same.

Some things around this still need a look. I need to confirm that BrowserFragment's registration sites and the declared type of AppSettings.configState line up. I also need to check that MapFactory.of accepts a QueryParam and that ConsoleEventSink reads it the same way as before. Tests should cover a few points. A console-kind invocation should send "webViewConsole" with "payload" mapped to the message. The setup kind should store the built web config in configState and add the JS handler. Every kind should return tr80.a.